A FilterButton declared in layout XML without the fb_text attribute crashes with a NullPointerException. Its text-related checks (such as isCustomText and the unchecked handling) compare against a null text. The button should work without fb_text, treating a missing text as empty rather than failing at runtime.

In initAttrs I read fb_text with ta.getString and assign it straight to both mDefaultText and mText. The existing comment already admits the problem: when the attribute is absent, getString returns null, and isCustomText and unchecked then throw NullPointerException in their comparisons. Nothing after this point guards against null, so any layout that omits fb_text breaks the view.

The simplest fix is to normalize at the source. I read the string into a local and fall back to an empty string when it is null, so mDefaultText and mText are always non-null. The other option would be null checks inside each comparison, but that spreads the fix across several methods and misses any new caller. Normalizing once keeps those methods unchanged. I also update the comment to describe the new behavior. A test should inflate a FilterButton without fb_text and then call isCustomText and the unchecked path without an exception. It should also check that a supplied fb_text is still used as the default text.